ProductQuantityUpdater no longer compiles against the updated commons kit. The helper call and the updater-data model now use different parameter names, and the cart's current items are read another way. The quantity-update paths for bundle offers and for plain cart items must keep working as they do now.

Right now ProductQuantityUpdater has two branches. The bundle path maps items into CartItemData and calls ItemUpdaterHelper.triggerUpdates using the named arguments v and itemsQuantityUpdaterData, and it builds ItemsQuantityUpdaterData with productItemsData and isBundleOffer = true. The other path reads CartManager.getCartItems().d() and does nothing when that value is null. The shared APIs seem to have been renamed to item, updaterData, data and isBundleUpdate, and the cart items now look like an exposed cartItems property with a value. The neighbouring files follow the same kind of migration.

I'm keeping the change to renaming at each call site. Positional arguments would compile too, but they would tie this code silently to the parameter order. The null-cart guard stays in place through the safe call on cartItems.value. I still need to confirm that cartItems.value holds the same snapshot that getCartItems().d() returned, and that isBundleUpdate means what isBundleOffer meant. Tests should check that bundle updates go out with the bundle flag set, that non-bundle updates go out without it, and that nothing fires when the cart is null.